Long-pressing a contact row on the family screen brings up the "确定删除此联系人？" delete prompt. When the finger lifts, the row's ordinary click may also fire and open the edit screen on top of the prompt. A long press should consume the touch so only the delete confirmation appears.

In the family list test, the row under tx_familyMember_name's parent gets a performLongClick, and then the test checks that the latest dialog asks "确定删除此联系人？". It ignores what performLongClick returns. That return value is how Android decides whether the tap's click still runs on release. If the long-click listener returns false, the press is not consumed and the row's click handler (编辑亲友) probably fires too. The listener that sets this value lives in the activity or adapter and still needs a look.

I want the test to pin the contract down, so I wrap the long press in assertTrue and note why in a comment. Waiting for a second activity to start would be indirect. The return value is exactly what the framework checks, so asserting on it is the clearer test. The rest of the test, confirming via first_button and the list shrinking, stays the same.